The home screen's module list adapter is written against RecyclerView names that do not exist in the support library: an unclear base class, an unclear holder type, and one-letter methods such as a(), b() and e(). It therefore does not build with the rest of the app, and the home screen cannot show its per-module grids. It should be a proper RecyclerView adapter.

Right now the adapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and it overrides b(...), a(holder, position) and a(), then calls e() after swapping in new modules. I can't tell what those names mean, and they don't match the support-library API. The home activity builds this adapter and passes it to a RecyclerView through setAdapter, so it has to be a real RecyclerView.Adapter. That means extending RecyclerView.Adapter and overriding onCreateViewHolder, onBindViewHolder and getItemCount. The holder type becomes RecyclerView.ViewHolder, and the refresh after setting modules becomes notifyDataSetChanged(). The adapter behaves as before: one row per module, the count comes from modules.size(), and binding casts the holder to ModuleViewHolder.

The helper named createViewHolder(ViewGroup, int) also has to change. RecyclerView.Adapter already declares a final createViewHolder with that exact parameter list, so a public method with the same signature and a different return type won't compile. I'm renaming it to createModuleViewHolder and having onCreateViewHolder delegate to it. It still falls back to the parent's context when none was given. The existing bindViewHolder(ModuleViewHolder, int) takes a narrower parameter type than the framework's, so it is probably an overload and not a clash, but I'll confirm that when I build. The other adapters and the base activity are being moved to real library names in the same way. To check the change, the project must compile, and a test should show that getItemCount equals the number of modules and that the list redraws after new modules are set.